The click dispatcher for the user message screen reaches the activity's popup and city handlers through static helpers that take the activity as an argument. It should call the activity's own handlers directly, so that the edit popup and the dispatcher apply edits the same way.

Today `UserMessageClickDispatcher` forwards every callback through static calls on `UserMessageActivity` that take the activity as their first argument. The real logic lives in private instance methods: `saveSelectedCity`, `onTypePopupConfirm` and `onAuthPopupConfirm`. The name/email edit handling sits only inside an inline lambda on `mCustomSingleEditPopup`, so the dispatcher's `onClick` has no instance method to reach. I will relax those methods to package-private and pull the lambda body into an instance method, `applyEditedValue(View, String, int)`. The popup then registers `this::applyEditedValue`, and the dispatcher calls `activity.applyEditedValue(...)`. This assumes the dispatcher is in the same package, which still needs a check. I prefer this to keeping static forwarders because it removes a layer of indirection and leaves one copy of the edit logic.

Behaviour must not change. The popup always dismisses. Blank or null content shows the "内容不能为空" toast. Id 0 sets the name and id 1 sets the email; any other id only dismisses. In `onPopupConfirm`, clickType 0 still goes to the type popup and every other value goes to the auth popup. Tests should pin down that routing and the blank-input toast path.